The share tip dialog does not come out at the size it is configured for. It should be centred, four fifths of the screen wide, and only as tall as its content, and it should stay that way across dialogs that repeat the same sizing code.

In onResume I take the window's LayoutParams and set gravity to CENTER, the width to four fifths of ScreenUtil.getScreenWidth, and the height to WRAP_CONTENT. A later line then overwrites the height with the full display height, read from getActivity() through the deprecated getDefaultDisplay().getHeight(). Nothing ever passes the params back to the window with setAttributes, so the window is probably never told about these values. Either it keeps its default size, or it ends up full height, which the stale "全屏" (full screen) comment hints was intended at some point. Requiring a non-null activity here also throws if the fragment is detached.

I'll drop the height override and the outdated comment, and call dialog.getWindow().setAttributes(params) so that the width and WRAP_CONTENT take effect. Calling setAttributes is better than patching the height another way, because without it none of the fields reliably apply. The same block repeats in many dialog fragments, so each one needs the same fix. Where Display becomes unused, its import goes too. A test should check that the window is centred, four fifths of the screen wide, wraps its content's height, and still ignores outside touches.